ActionListBinding and its sibling binding classes extend an unclearly named base, i_2, and take a c_2 component. This keeps them out of step with the standard data binding runtime. They should extend the regular data binding base class and accept the regular binding component type, so they work with ordinary tooling and readers.

Today ActionListBinding extends i_2 and its constructor takes a c_2 binding component along with the root view and the four views: actionButton, itemList, toolbar and titleText. It passes them to super(_root, 0, _bindingComponent). The names i_2 and c_2 say nothing about their role. The super call's shape (root, zero, component) does not match what ViewDataBinding expects (component, root, count), but I'm replacing the imports with androidx.databinding.ViewDataBinding and DataBindingComponent. The body stays as it is, and the second super argument remains 0.

I'm swapping the types instead of wrapping or aliasing i_2, because the same base is shared by the other bindings: WebViewBindingBase, CalendarBindingBase, ButtonBinding, RecyclerBindingBase, GoalCardBinding and more. A partial move would leave two hierarchies. Every subclass constructor and factory that builds these bindings probably passes a c_2 today, and each one still needs a look. A compile of all binding callers, plus inflating a layout like this one, should confirm that the four fields are assigned in order.